The handle editor panel, the handle editor, the zoom control and the zoomable eyes refer to the scene2d container type by the unclear name `e_2`. This hides what the classes are and makes the UI code hard to read and maintain. These classes should use the standard scene2d group type under its normal name, and behaviour should stay the same.

`HandleEditorPanel` keeps a `stage` field and takes a constructor parameter typed as the fully qualified `com.badlogic.gdx.scenes.scene2d.e_2`. `HandleEditor`, `ZoomControl` and `ZoomableEyes` extend that same type. Nothing in this file needs more than a container actor. The container's features are already used: `HandleEditor` is added via `addActor`, and the class comments call it a group. So I'll type the field and the constructor parameter as scene2d's `Group` and add the import. I'll make the same change to the superclasses in the sibling classes, so that every caller passing one of them still compiles. I prefer this to a local alias or a wrapper, because it keeps the public API to one clear type.

Other names in this area, such as `g_2` and `f_2`, are still unclear. I'm leaving them alone so this change stays focused. I still need to check every construction site of `HandleEditorPanel` to make sure the argument it passes is a `Group`. A test should build the panel with a plain `Group`, then check that the editor is attached as a child and that edit mode starts off.